The hashtag category screen is written against class and method names that are unclear or don't exist in the project's libraries: a base activity called `c_2`, a binding with fields `F`, `G` and `H`, and helpers such as `ge.g.c`. It can't be built or maintained in that state. I want the screen expressed in terms of the real AppCompat, view binding, Retrofit, AdMob, Lottie and Kotlin runtime APIs, plus the project's own adapter, binding and helper classes.

The screen should behave as it does now:
- load the categories into a four-column grid;
- support pull-to-refresh;
- on back press, show the loading dialog and then the interstitial when the conditions allow it.

Right now `ActivityHomeTag` extends `androidx.appcompat.app.c_2` and implements `sf.k_2.a`. It holds an `sf.k_2` adapter and a `uf.k_2` binding, which it builds with `ViewDataBinding.k(...)` and whose views it reaches as `F`, `G` and `H`. The network call goes through `of.f0_2.b_2` and `of.d_2` and reads `response.a.x` and `response.b`. The back press checks `bg.j_2.c`, `MyApplication.z` and a `p5.a` interstitial, and calls `a.e(this)`. Null checks use `ge.g.c`, and the Lottie view starts with `d()`. None of these names say what they are, so the first job is to work out what each one stands for from how it is used.

From the usage the mapping is fairly clear:
- `setContentView(binding.v)` is the root view.
- `F` carries the back click.
- `G` gets an adapter and a layout manager, so it is the grid.
- `H` is toggled with `setRefreshing`, so it is the swipe frame.
- The builder calls are `baseUrl`, `addConverterFactory` with a Gson factory, `build`, `create` and `enqueue`.
- The callback types are `Callback`, `Call` and `Response`, with `code()` and `body()`.
- The null checks are `Intrinsics.checkNotNull`, and the Companion's marker argument is `DefaultConstructorMarker`.
- On the ad, `e` is `show`; on the Lottie view, `d()` is `playAnimation`.

I map each name to its real API rather than rewriting the screen. That keeps the control flow intact: the early returns on a non-200 code or a null body, the 2000 ms handler, and the refresh being switched off only on the success path.

For the binding, I'll use a small `ActivityHashTagBinding` that implements `ViewBinding`. Its `inflate` method resolves `btn_back`, `recyclerView` and `swipe_reload` out of `activity_hash_tag`. I'll use that instead of reviving the data-binding inflate path. The layout only needs three view references, and named fields (`backButton`, `recyclerView`, `swipeReload`) make the refresh and click wiring readable. The sibling details screen gets a matching `ActivityDetailsBinding`.

While doing this I found that `new GridLayoutManager(4)` is not a valid androidx constructor, because it needs a context. It becomes `new GridLayoutManager(activity, 4)`, so the grid stays at four columns.

The back-press gate keeps its three-part shape:
- the user is not premium, checked with `ConnectionChecker.isPremium`;
- the "Admob_ad_back" flag is set in `MyApplication.prefs`;
- an interstitial is already loaded, held in `AdCache.interstitialAd`.

I still need to confirm that `ConnectionChecker`, `AdCache` and the `prefs` field exist with those names. I also need to confirm that `MyApplication.prefs` is the same preferences object the old `z` pointed at. If it isn't, the flag would read false and the ad would silently stop showing.

Other files need matching changes. `APIInterFace` must declare `getHashTagCategory(@Query("key") String)` returning `retrofit2.Call<Hashtag_Model>`, so that `enqueue` type-checks. `HashTagListAdapter` needs an `OnListSelectedListener` interface and a constructor taking the activity, the list and the listener. I should check the adapter's callback signature against what this activity already implements. `SubCategoryActivity` moves onto `AppCompatActivity` and a `SubCategoryAdapter` in the same way. The details activity's `AppUtils` import should point at the `util` package, which probably needs a `copyToClipboard` helper there.

Two edge cases stay as they are: `dataArrayList` is a static list shared with `SubCategoryActivity`, and a failed request only shows a toast and leaves the spinner running.

A test should pin down several things:
- After `onCreate`, the binding's three views are non-null.
- The refresh indicator is on while the request runs.
- A 200 response with data sets a `HashTagListAdapter` on the recycler view, with a four-span grid layout manager, and turns refreshing off.
- A non-200 code or a null body leaves the adapter untouched.
- When no interstitial is cached, `onBackPressed` finishes immediately without showing the dialog.